Every ERS receiver, GetTicketStatusReceiver included, obtains the service port at the start of its try block, long before the request is built. The port should be obtained only when the request is ready to send, consistently across all receivers.

Right now GetTicketStatusReceiver calls service.getErsServicePort() right after setting the endpoint address. Building GetTicketStatusRequest, the MedicalOrganizationShort and the rest of the payload then happens with an already created stub. If building the request throws, the port was created for nothing. It also puts the port far from its only consumer, the GetTicketStatusAsyncSender constructor. I will move the call to just after initRequestStoreData(data), right before the sender is constructed. The endpoint setup on the locator stays where it is, so the port still picks up Prefs.getWsUrlErs().

The same reordering goes into every sibling receiver so they all follow one pattern: build the request, store it, get the port, start the sender. One edge case needs checking. If getErsServicePort() now throws, initRequestStoreData has already run and the container holds a request row. The catch path probably has to cope with that, and a test should pin it down.